The POI details screen for escalators, stairlifts and lifts can crash while building its direction labels. The "outwards" label is fetched as CharSequence text and then cast straight to String. If that string resource ever contains styling markup, or a translation adds some, the cast throws a ClassCastException and the fragment fails. The label should always come out as a plain String, so the screen stays stable across locales and resource edits. The visible text for unstyled strings should not change.

In POIsDetailsFragment, each of the three facility blocks (escalators, stairlifts and lifts) builds a set of label strings from resources. Most of them already use getString. The exception is the three "OutwardsText" fields: escalatorOutwardsText, stairliftOutwardsText and liftOutwardsText each take getText(R.string.outwards) and cast the result to String. getText returns a CharSequence. For a plain resource that is a String, so the cast happens to work today. For a styled resource it is a Spanned, and the cast throws at runtime. The matching "OutwardsString" fields on the next lines read the same resource through getString with no problem, so the cast is fragile and buys nothing.

The simplest fix is to call getString(R.string.outwards) for all three, which always returns a String. I could wrap the text in String.valueOf, as the "ToSouthShort" lines next to these do. But that only makes sense if the code needs the CharSequence, and here it ends up in a String field. getString keeps these fields the same as their "OutwardsString" siblings. I'm not going to rework the String.valueOf(getText(...)) calls for R.string.to now. They don't crash, and changing them is a separate cleanup.

One edge case: if R.string.outwards ever gains markup, getString drops the styling. That's fine, because a String field can't carry it anyway. Nothing else should need to change, since the field types stay String. A useful test would render the details for each of the three POI kinds with a styled "outwards" resource. It should confirm there is no ClassCastException and that the label text matches getString.